Infinite scrolling in the tagged lists is broken. Loading another page wipes what was already shown, and in the words/grammar list a later page shows its own items twice. Earlier pages should stay, with each new page appended after them.

In the first handler, the adapter's `items` is set to `data` on every response, so page two simply replaces page one. I want the first page to set the whole list and later pages to add to it. Checking `a.page > 1` decides which case applies. For later pages I build a fresh `ArrayList` from `items.orEmpty()` plus `data`, so a null list on a later page does not crash. `notifyDataSetChanged()` still refreshes the view afterwards.

In the words/grammar handler, `resetItems(con2)` runs before the `hasMore` check, and `appendItems(con2)` then runs on top of it. A later page therefore ends up as its own contents twice, and earlier pages are gone. Dropping the unconditional reset fixes this. I still need to confirm that the non-`hasMore` branch resets or fills the first page correctly. Tests should check that page one replaces the list, that page two appends without duplicates, and that a refresh back to page one clears old items.